The joke source base class is hard to read and maintain. Its URL and category plumbing and its stop handling call types and methods with single-letter names such as e.a(...), .a(...), .b(...) and c, whose meaning is unclear. The subclasses for LaughFactory, NoKat and UneBlague are being moved to the readable stream, RxJava and jsoup APIs in the same pass. This class should follow, with the same behaviour: the same URL list, the same category map, and the same stop semantics. That way anyone can follow how pages are chosen and how a sync is cancelled.

Today the class builds its page list through calls named e.a(list).a(...).a(com.a.a.b_2.a()). It builds its category map by collecting the Properties entries with a two-function collector keyed by JokeCategory.fromLabel. allUrls maps each map entry to a list, flattens it with .b(e::a), and collects. fetchJokes takes a b.a.i.b_2<Boolean>, subscribes with .a(...) to get a c, and releases it with stopNotification.a() after the page loop. The shapes match a lightweight stream library (of, map, flatMap, collect, toList, toMap) and an RxJava subject and disposable. However, the names give none of that away, so the code has to be decoded before it can be changed.

I rewrite each call against its readable counterpart and keep the pipelines step for step. urlsFor uses Stream.of(list).map(url -> new HtmlPage(url, category)).collect(Collectors.toList()). buildCategoryMap collects with Collectors.toMap using the same key and value functions. allUrls maps entries to List<HtmlPage>, flattens with flatMap(Stream::of) and collects to a list. fetchJokes takes an io.reactivex.subjects.Subject<Boolean>, subscribes to get a Disposable, and calls dispose() where the old release call sat. I could move to a plain loop or java.util.stream instead, but that would change more than the names. The sibling sources are moving to the annimon stream API in the same pass, so staying on it keeps them consistent. I tighten the allUrls function's generic types to Map.Entry<JokeCategory, UrlProvider> and List<HtmlPage>, and keep the existing casts so the lambda body is unchanged.

Other things move with this. The subclasses now override parseJokes with a JokeRepository parameter, so the abstract declaration here probably needs the same signature; that still needs a look. Callers of fetchJokes must pass a Subject<Boolean>, which needs checking too. The subclasses also call client.loadProperties and page.getDocument()/getCategory(), so NetworkClient and HtmlPage have to expose those. The order of pages, the skip-and-log on IOException, and resetting stopRequested before returning !stopRequested all stay as they are.

A test should check several things. urlsFor keeps input order and attaches the given category. A property value like "a;b" yields two URLs. allUrls flattens every category's URLs into one list. fetchJokes returns true when nothing is emitted, and false when the subject emits true mid-run. After either result the subscription is disposed and stopRequested is back to false, so a second call starts fresh. An IOException thrown by one page's parse must not stop later pages. Duplicate category labels in the properties deserve a case too, since I am not sure how toMap treats repeated keys.